Several UI test classes each keep their own private helper that scrolls a RecyclerView to a position and waits for that row to be laid out before handing it back. The copies differ in small ways, for example whether they also wait for pending layout to finish. A single, consistent way to get "the row as the list shows it on screen" is wanted across the suites, so that list taps behave the same everywhere and fixes happen in one place.

In the chat-room host test, three spots reach for a shown row through Rooms.shownRow: the room-background list inside DressDialog, the user option list on the card, and the seat list in tapSeat. RoomMusicTest has its own private row helper. It scrolls to the position and waits until the list is not layout-requested and a view holder exists. MineJobsTest's private row only waits for the holder. Having the same idea written in several places with different waits is how flaky taps creep in.

I'm moving to one shared shownRow on AppDriver, since every suite already leans on AppDriver for tap, await and follow. Keeping it on Rooms would tie music and mine tests to a room-specific helper. The shared version should take the stricter wait, with layout settled and the holder present, so a row isn't returned while it is about to be rebound. In this file I only change the shownRow calls. Rooms.row, used to read option text, and Rooms.tapRow stay as they are. Whether Rooms.shownRow can then be dropped, or should just delegate, still needs a look at its other callers.

Edge cases: tapSeat relies on the returned view being the same itemView across its 400 ms tag wait, so shownRow must return the holder's itemView, not a copy. Positions past the visible window must still be scrolled to first. The existing tests already pin this down. Dress-background selection, the user-option tap and seat taps should pass unchanged, along with the music add and delete flows and the payment price pick.